In ProgressDialog, the view animation helper is imported under the alias AnimationUtil, but the class is really called ViewAnimator. Anyone reading the fade calls has to go back to the imports to find the real class. Refer to it by its own name so the code is easier to follow and search.

ProgressDialog imports app.util.ViewAnimator but renames it to AnimationUtil. It uses that alias in two places when it swaps the spinner for the animation: it fades binding.progressBar out over 200 ms and then sets it to View.GONE, and it fades binding.animationView in over 200 ms. The alias works, but it hides the real class name. Searching the project for ViewAnimator will miss these calls, and AnimationUtil looks like some other helper that does not exist. I could keep the alias and rename the class so the two match, but that is a much larger change than needed. Dropping the alias and calling ViewAnimator directly is the smallest fix.

Nothing should behave differently. The fadeOut and fadeIn calls keep the same arguments and the same GONE callback. The only thing I need to confirm is that the name ViewAnimator does not clash inside this file. Android has its own android.widget.ViewAnimator, but this file imports android.view.View and Window, not android.widget.ViewAnimator, so there is no clash. No test changes are needed; compiling the file is enough to check it.